Two helper classes in the common UI package have names that say nothing: `xs`, which tracks when the app goes to the background and comes back, and `ys`, which opens a module's own SharedPreferences store. Call sites such as the frame and VIP lifecycles read as noise, so nobody can tell what they do without opening each class. Give both classes descriptive names, and keep behaviour exactly the same.

Right now `FrameAppLifecycle.attachBaseContext` calls `ys.b(base, "FrameSPUtils", Context.MODE_PRIVATE)`, and `onCreate` calls `xs.g(application)` right after storing the application. The class doc comments make the roles clear. `xs` is a singleton `ActivityLifecycleCallbacks` that notifies listeners on background and foreground changes, and `ys` opens a named preferences store. I'm renaming them `AppForegroundTracker` and `ModulePreferences`. The cryptic method names `g`, `f`, `b`, `e`, `h` and the listener interface `b` stay as they are. Renaming those too would touch every implementer, such as `FrameChangeIconActivity`, which implements `xs.b` and overrides `f()` and `l()`-style callbacks. It would also widen the risk of a rename that is meant to change nothing.

Every reference has to move with the classes. That includes the imports and calls here, `VipAppLifecycle`'s `ys.b(base, "VipSPUtils", 0)`, and `FrameChangeIconActivity`'s `implements` clause along with its `f(this).e(this)` and `f(this).h(this)` calls. Other users probably exist, so I still need a project-wide search, including reflection, ProGuard keep rules and string references. The order in this file doesn't change: the preferences open in `attachBaseContext`, and in `onCreate` the application is set first, then the tracker is installed. A test only has to show that the build compiles, that the tracker still registers and fires its background and foreground callbacks, and that both modules still open their named stores.